Several user-facing messages in the app read as broken English, for example the toast "Please allow storage camera permissions" shown when attaching in chat without storage and camera access. They should be rewritten as clear, natural English so users understand what the app is asking for. The tests that check this text need to match.

The chat attach test taps btn_more and then the first item in the extend_menu grid before any permissions are granted. It waits, through TestBackend.idleUntil with a 3000 ms limit, for the latest toast to equal "Please allow storage camera permissions". The wording is awkward because it drops the conjunction. The new copy is "Please allow storage and camera access". That string probably lives in a string resource, and the resource needs a look. Only the expected literal in ChatActivityTest changes. The permission grant for WRITE_EXTERNAL_STORAGE and CAMERA, and the second click that follows, stay as they are.

This is one part of a wider copy cleanup. The favorites, show title, supply price ratio, draft saved, "Favorited", "Active"/"Removed by shopkeeper" tab and open-shop warning texts are reworded the same way in their own tests. I compare the exact text rather than a substring, so the tests still confirm the specific message reaches the user. This matters most for the chat toast, because idleUntil would just time out if the text drifted.